EntryListView still extends an opaquely named base, e0_2, and checks its index with the cryptic d.c_2.c. It should sit on the named read-only list base and shared index check that the sibling collections now use, so the entry-set classes read consistently.

EntryListView is the cached list view that ImmutableEntryMap hands out from iterator and copyIntoArray. It still extends e0_2 and validates get's index against backing.size through d.c_2.c. ImmutableEntryMap now extends SetBase2, whose cachedView field is typed as ImmutableList. The map stores a new EntryListView in that field, so the view has to be an ImmutableList. Keeping the old base would break that assignment. So I switch the superclass to app.codec.ImmutableList and route the bounds check through CommonUtils.checkIndex, the same call RegularImmutableList and ArraySliceList use.

The body of get stays as it is. It checks the index against the entry count, takes the offset index + index into the alternating key/value array, and throws NullPointerException on a null slot. I still need to check that ImmutableList declares nothing abstract that this class doesn't already override. A test should confirm that get at backing.size is rejected, that a valid index yields the right key/value pair, and that iteration from ImmutableEntryMap still works.